On the steps history screen, when the screen's view is rebuilt while the screen itself is kept (for example, detached and reattached, or its activity recreated), the day, week and month tabs come back without their step lists. They should show the loaded results again.

In HistoryItemFragment, the code that shows a StepsInfo sets the steps, distance and calorie text. It builds a HistroyAdapter only when mAdapter is null. After that it only asks the existing adapter to redraw. The fragment instance outlives its view, so mAdapter stays set. When onCreateView makes a fresh mRecyclerView, that view never gets an adapter, and the list stays empty. I also build the adapter when mRecyclerView.getAdapter() returns null, so each new list view gets one. I choose this over clearing mAdapter on view teardown because the check stays beside the place that uses it. The comment should say the list object is kept per list view.

The tab fragments also need fixing in HistoryStepsFragment. The pager must use the child fragment manager, and the tabs that manager restores must be reused and given the presenter. Otherwise the rebuilt pager shows tabs that no presenter ever feeds. The test should detach and reattach the screen. It should then check that the days tab shows the step total again and that its RecyclerView fills with rows.